The new main activity no longer builds. Several calls in it no longer match how the code around it is defined: view-binding fields for the tab layouts, message helpers, the delayed-UI helper, widget tracking calls, the notification read-status request, the dialog bind callback and the invitee model. Until it compiles again, the home screen, tab switching, fission countdown and widget tracking cannot ship. The activity should compile and behave as before: same tabs, same dialogs, same tracking events, and the user's own entry in the fission dialog found correctly.

The activity is a thin layer over many project helpers, and each failure is a call that no longer fits its target. The binding for activity_new_main names the mark and my tab containers markLayout and myLayout. Its own comment lists them, together with navViewBackground, as the exceptions to the id-based naming. So viewBind.rlMark and viewBind.rlMy no longer resolve. Home keeps the rl prefix as rlHome, which is why only the mark and my listeners need new names. I'll leave the HOME handler alone.

Several fixes only change how something is called, not what it does. On the message wrapper, isSystemMessage is a function while isOffline stays a property, so the fission-refresh condition needs the call form, and its meaning stays the same. isActivityVisible in showDialogIfNeed goes the other way: it is a property, not a call. The 1000 ms festivity check uses runOnUiThreadDelay, which takes the delay as an argument rather than being an extension on Long. I keep the 1000L so the timing does not change. The read-status request names its list parameter commIds, not updateList, and it still gets the same list with the same 1, 1 arguments.

The widget tracking calls need more care. LocalTrack.widgetAdd and widgetRemove expect a lambda that produces the event, and an empty block no longer fits. A default LocalTrack.Builder().build() carries no extra data, which matches what the empty lambdas sent. The add and del action values and the TrackCacheUtils calls stay the same, so one call still results in at most one action. The countdown timer is now built through createCountDownTimer and handed to lazy. It is probably an initializer that returns the timer, because constructing CountDownTimer directly no longer fits here. It is still created lazily, on first use.

In the fission dialog, bindView can be null, so the chained findViewById result is nullable and the text assignment needs a safe call. That skips the update silently if the view is missing, which is the right behavior for a countdown refresh. The CommonDialog onBindView callback passes the view as its second parameter. The first parameter is ignored here. Swapping the order matters beyond compiling: if the first argument happened to be a View too, the code would compile and then look up the avatar and name in the wrong object. The invitee items identify the user by userId rather than id. Without that change, comparing against UserInfoManager.getUserId() would be wrong or would not compile, and the self entry would never be found.

I'm not introducing wrappers or aliases to keep the old names alive. That would hide the real API and spread two vocabularies through the code. The neighbouring fragments and search activity are moving to the current names in the same way, such as the collectMutableFlow form, property-style isPopMessage, and onFailed. I still need to look over the rest of this file for other uses of the old binding names or helpers, because only the failing call sites are touched here.

Compiling is the first check. After that, a test should confirm that a live system TextMessage with non-empty extra triggers a fission refresh and an offline one does not. Adding and removing a widget should each report exactly one tracking event. The fission-get dialog should fill the self avatar and name when an invitee's userId matches the current user and keep the default layout when none does. Tapping mark and my should still switch tabs, and global dialogs should appear only while the activity is visible and on HOME.